The concrete calculator crashes when the user presses calculate with an empty or non-numeric value in any of the three ratio fields or the volume field. Instead of crashing, the calculation should quietly do nothing and show no result. Separately, the long seven-decimal result should always use a dot as the decimal separator, whatever the device language. Users on locales with a comma separator currently see a different format, which matters if that string is reused or parsed later.

Right now the calculation reads the three ratio fields and the volume field with Float.parseFloat and widens the results to double. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes rather than just skipping the result, even though the existing comment describes that case as stopping the calculation. I want to declare myNum1, myNum2, myNum3, val1 and myNum4 before a try block, do the four parses and the ratio sum inside it, and return early when NumberFormatException is caught. A plain return fits, because nothing has been shown yet at that point. A toast or error message could come later. I am leaving the float-precision parsing alone, since changing it would shift the results users already see. The "-" grade still gives a zero ratio total, which means NaN shares. That is a separate issue.

For formatting, numberFormat uses the default locale, so on locales with a comma decimal separator the seven-decimal output gets a comma. If that string is probably fed back into a parse somewhere later in the method, a comma would break it. I will build numberFormat with DecimalFormatSymbols for Locale.US. numberFormat0 stays locale-dependent for now. It is worth checking how its output is used. Tests should check that blank or alphabetic input in any field leaves the results untouched without crashing, and that the seven-decimal output uses a dot under a comma locale such as German.